Newer Android versions make an app state, when it registers a broadcast receiver at runtime, whether other apps may reach it. The push service, like several other places, registers without saying so. It should register as app-internal so it keeps working on current Android.

In its registration method, BasePushService builds an IntentFilter with CONNECTIVITY_ACTION, ACTION_SCREEN_ON and the app's own "com.velrodor.taf.TAFManager.ACTION_GUID_CHANGED" action. It then calls context.registerReceiver(this, intentFilter) without an export flag. On recent Android targets, registering for non-system broadcasts without that flag is rejected. Nothing outside the app should send these intents, so not-exported is the right choice. System broadcasts such as connectivity and screen-on should still arrive.

LocalBroadcastManager is already imported in this file, but it cannot replace registerReceiver here because it never delivers system broadcasts. I will route the call through ActivityUtils.registerNotExportedReceiver, which probably passes the flag on newer releases and falls back on older ones. The other modules that register receivers the same way need the same treatment. Unregistration should stay as it is, though that still needs a look. A test should check that registration succeeds on the newest API level, that the GUID-changed broadcast sent from inside the app still reaches the handler, and that screen-on and connectivity broadcasts still arrive.